The action bar's lazily built icons (the settings icon, the Outlined.SaveAlt icon and the Outlined.TextDecrease icon) read their cache into locals typed as VectorIcon. The cache fields in ActivityBridge, ComposeHelpers and BackEvents hold a different icon type, so these reads no longer type-check. The locals need to match the cache so the icons still build once, get cached and draw.

Each of these composable branches checks composer.shouldExecute and then reads a static cachedIcon field into a local: ActivityBridge.cachedIcon for the settings icon, ComposeHelpers.cachedIcon for SaveAlt, and BackEvents.cachedIcon for TextDecrease. If the local is null, it builds the icon with an IconBuilder on the 24 by 24 grid, stores it back and then draws it. Today those locals are declared as VectorIcon. The cache fields are probably typed as b2.f_2 (an unclear name) after the related changes elsewhere, so the assignments and the store-back no longer agree. I am retyping the three locals to b2.f_2 and leaving the build-once-then-draw flow as it is.

I could cast at each read or change the fields back to VectorIcon. But casting hides the mismatch, and reverting the fields would undo the related changes. Matching the local to the field's declared type is the smallest consistent fix. I still need to check three things. First, whatever the IconBuilder produces is assignable to b2.f_2 when it is stored back. Second, the draw call after each branch accepts that type. Third, other cached-icon sites in this class that use VectorIcon, such as the case 17 icon the comment mentions, need the same treatment. A test should pin down two points: the first composition builds and stores a non-null icon in each cache, and a later composition reuses the cached instance without rebuilding it.